The logging helper has ambiguous overloads. Calls like warn(tag, format, arg) and warn(tag, msg, throwable) share a name, so a call site cannot tell whether its last argument is formatted into the message or logged as a cause. Calls in FriendShipCtrl and elsewhere should use names that say which behaviour is meant, so that exceptions are not silently lost.

In FriendShipCtrl, clearFansCount calls TagLogger.warn with a "%s" format and the error. querySimpleFriendList calls the same warn name with a plain message and the error. The first expects the error to be formatted into the string. The second expects it to be logged as a throwable with its stack. Because both go through one overloaded name, which behaviour a call gets depends on overload resolution rather than on the caller's intent. queryFriendListByPage uses errorWithCause for the throwable case. I'm moving all of these onto names that state the intent. A format call becomes warnFormat, and a throwable call becomes warnWithThrowable or errorWithThrowable. The message texts stay as they are.

TagLogger is getting explicit source forms such as warnFormat, warnWithThrowable and errorWithThrowable. They call Logger.logCaller directly to keep the stack depth it uses to find the call site, so they must not be wrapped in a shared helper. Other call sites move the same way, and any that still use the old names, such as e, w, wt or errorWithCause, still need a look. A test should check that warnFormat substitutes its arguments into the message. It should also check that the WithThrowable variants pass the throwable through to logCaller rather than formatting it into the text.